The checkout has a completion screen for bank-transfer orders but nothing for cash (pickup) payments, so a buyer who picks cash has no place to land after checkout. We need a cash-payment completion screen reachable from the checkout navigation, keyed by order id and an optional existing-order flag. It should show the order, the seller's contact and pickup address, and offer ways to manage the purchase or leave.

Right now CheckoutContent's NavHost registers a composable for bank payment. It reads "orderId" as a string (empty if missing) and "existingOrder" as a boolean (false if missing), then passes both to BankPaymentScreen along with checkoutOutActions::closeFeature and checkoutOutActions::openManagePurchase. There is no route for cash. I'll add a sibling composable at "/payment-cash/{orderId}?existingOrder={existingOrder}". Its arguments are orderId as StringType and existingOrder as BoolType with defaultValue false. It calls the new CashPaymentScreen with the same argument fallbacks and the same two callbacks. Copying the bank-payment wiring, rather than building a shared generic route, keeps each payment type's screen and view model separate. Those are registered in Koin with (orderId, existingOrder) parameters.

The Koin module also needs CashPaymentUiMapper and CashPaymentScreenViewModel bindings. Whatever code navigates to this route after a cash order still needs a look so it builds the same path. Tests should check that existingOrder defaults to false when the query is absent. They should also check that the screen's Dismissed and Completed effects reach closeFeature and openManagePurchase, the latter with the order id.